In ServiceImpl, a field and its getter are named for a "subscription data caching scheme", but the value comes from the service settings' contribution pricing source. The names should say what the value is, so that anyone reading the service's data or changing this area is not misled about its meaning or origin.

Right now ServiceImpl fills a final String field, subscriptionDataCachingScheme, from serviceSettings.getContributionPricingSource(serviceName) in its constructor. It exposes that field through getSubscriptionDataCachingScheme(). So the name describes how one caller uses the value, not what the value is. That mismatch is the whole problem, because a reader would look for a caching-scheme setting that does not exist. I'm renaming the field and getter to contributionPricingSource and getContributionPricingSource so they match the settings accessor. I'm not adding an alias getter, because keeping two names for one value would preserve the confusion.

Behaviour stays identical: the same value is read at construction and returned unchanged. The known caller is in TopicManager, which passes service2's value to ots.setCachingScheme. That call has to switch to the new getter, and the setCachingScheme call itself stays as it is. I still need to search the project for any other callers of the old getter, including reflection or serialization by name, and update them. No new test is needed beyond compiling.